Several fields in the game world class have names that say nothing about what they hold. Examples are the flag for whether the placement cursor sits on a spot where a building can go, and the count of unit orders in the build menu. The tests in PlayJobsTest read these fields too. They should use names that say what the fields mean, so the checks in tests like the building-placement flow explain themselves.

At present PlayJobsTest waits on g.hasGroupFlag after moving the cursor into a placement spot. It also asserts the flag is false at cell 9,24 and waits for it again at 9,26 before confirming a farm. In the GameWorld declarations that boolean sits among the build-menu and building fields. The test treats it as "this spot can take the building", so the name hasGroupFlag is misleading. It suggests unit groups, which are a separate table keyed by number keys. In the same way, g.cellState is asserted to be 1 after DOWN and RIGHT in the barracks menu, just before an order is placed. The assertion reads like a count of queued menu orders, not a map cell's state.

GameWorld is renaming hasGroupFlag to placementValid, along with many other opaque fields. BattleLogic and PlayRulesTest follow suit, so this test must follow or it will not compile. I replace each read: placementValid in the three placement checks, and menuOrderCount for the former cellState. I still need to check that menuOrderCount is the name the renamed field actually gets. The tests themselves stay as they are: same key presses, pixel colour, stage/cursor strings and resource arithmetic. Only the field names change, so the assertions keep pinning the same behaviour.